In the moneybox details screen, the code that handles a newly taken photo stores the returned image in a variable named `imageId`, even though it holds the whole image object. The name misleads readers. Rename it so the code says what it holds, without changing behavior.

When the photo request returns with RESULT_OK and data, the handler pulls a MoneyboxImageDvo parcelable out of the intent under REQUEST_RESULT_PHOTO. It stores it in a local called `imageId`. It then assigns that object to `selectedImage` and its `.id` to `photoImageId`, clears the selection on every category image, and puts the object first in the rebuilt `images` list. Reading `imageId.id` looks wrong, and passing `imageId` into a list of image objects suggests a type mismatch that isn't there. That confusion is the whole problem.

I'll rename the local to `photo`, which matches the REQUEST_PHOTO and REQUEST_RESULT_PHOTO names. I'll update its three uses: the `selectedImage` assignment, the `photoImageId` assignment and the insert at index 0. I'm not renaming `photoImageId`, because it really is an id and its name is probably used elsewhere. The local is confined to this block, so nothing else needs changing. Behavior is identical, and any existing test of this flow should still pass unchanged.